The header bar's three buttons (read aloud, expand, bookmark) pass their click handlers into the shared button composable typed as the project's own zero-argument callback interface. The other reader screens are moving to the standard Kotlin function types for callbacks. Once they do, this header stops matching the button's expected parameter type. The header should hand over its cached click handlers as standard Kotlin zero-argument functions, so it compiles and behaves as before: the same three buttons, the same enabled rules, and the same bookmark state.

In `HeaderContent`, each of the three actions is cached in the composer slot. Each is rebuilt only when its inputs change, or on first composition, and then passed to `p0.j2_2.d` with a cast to `d5.a_2`. Nearby files are having their callback casts and parameter types switched from `d5.a_2` and `d5.c_2` to `Function0` and `Function1`, and the button call here probably expects `Function0` now. A cast to `d5.a_2` would then fail at compile time. It could also fail at runtime if the cached action objects implement only the Kotlin function interface. Whether `ClipboardFavouriteLinkActions` and the other action classes now implement `Function0` still needs checking before I rely on the cast.

I keep the fix small. I change the three casts to `Function0` and add the `kotlin.jvm.functions.Function0` import. I leave the slot caching, the `h` change checks, the `enabled` value derived from `expanded`, the bookmark lookup through `repository.getFavorites()`, and the content lambdas untouched. I could wrap each object in an adapter lambda instead, but that would allocate on every recomposition and break the point of caching in the slot. Using the standard type directly matches what the other screens are doing.

Edge cases are limited. The second button must still be disabled while `expanded` is true. The bookmark icon must still re-read membership on each composition. A test should compose the header and check three things: clicking each button invokes its action, the expand button is disabled when expanded, and the bookmark icon reflects a favourite added through the repository.